The code that enlarges the back button's tap area in GameActivity uses meaningless local names ("y", "ddd"), so it is hard to tell what the values are or which unit they are in. The intent should be readable at a glance, with no change in behaviour.

In the posted runnable, the code takes the hit rect of binding.btnBack. It reads R.dimen.btn_back_clickable_area through getResources().getDimension, passes that through DensityUtil.dip2px2, and grows all four sides of the rect by the result. It then installs a TouchDelegate on the button's parent. The logic is fine to leave alone. The trouble is that "y" suggests a coordinate and "ddd" says nothing, so a reader cannot tell that one is the configured extra margin and the other is its pixel amount. I'll rename them to say what they hold, with a px suffix on the converted value, because unit confusion is the real risk here.

I'm keeping this purely a rename, with the same calls in the same order and the same rect arithmetic. Then touch behaviour can't shift and no layout or test changes are needed beyond confirming the button still responds the same way. getDimension probably already returns pixels, so the extra dip2px2 conversion may scale the margin twice. That deserves a separate look with a deliberate behaviour change rather than being folded into this cleanup.